Two subclasses of the search screen each keep their own private copy of the "can go back" flag, which is cleared from onPause until the next connection. This duplicated state should live once in the shared search activity so both subclasses use the same field.

Right now this subclass of com.belrebex.catcheye.SearchActivity declares its own private _canBack, initialised to true and documented as false from onPause until the next connection. Another subclass declares an identical private field with the same comment. The base activity knows nothing about it, so the two copies can drift and the base cannot consult the flag. The timer comment in handleMessage also says the 1-second reschedule runs "until onPause", which ties it to this flag's lifecycle wording. I'm dropping that phrase and leaving just "1秒経過".

I'm moving the field into the base class as protected, not just leaving one subclass's copy. Then both subclasses see one declaration. The base sets it to true in its initialisation, next to _division and _divToggle, rather than in a field initialiser. Once the private copies are gone, every reference to _canBack in the subclasses resolves to the inherited field, and these probably need a look. A test should check that back is allowed on start, refused after onPause, and allowed again after reconnecting.